The command fields in the mood screen's canvas are named in ways that hide what they do. The field called infoCommand carries the label at index 6 of the language strings and, when pressed, takes the user back to the main menu. It has nothing to do with info. The menu canvas has its own info command, so the shared name makes the two screens confusing to read side by side. The field names should match what each command actually does. Behaviour must stay exactly the same: the same labels, the same menu order, and the same screens reached.

In MoodCanvas the constructor builds infoCommand from labels[6] with type Command.BACK. commandAction sends it to MenuCanvas.getInstance() through horoMidlet. resetCommands removes the command, rebuilds it from labels[6] and adds it again. So the field is a back-to-menu action, and calling it "info" misleads. MenuCanvas makes this worse: it has a real infoCommand labelled "Info". Its profileCommand opens LanguageMenu, its aboutCommand opens InfoForm, and its zodiacCommand opens ProfileListScreen. I am renaming those in MenuCanvas in the same pass, so both screens end up with names that say where each command goes.

The fix is a pure rename to backCommand. It covers the declaration, the constructor, the addCommand call, the identity check in commandAction, and every use in resetCommands. I am choosing a rename over removing the field or adding a separate command because the object, its label and its routing should stay as they are. Only the readability problem needs solving. Because commandAction compares by reference (c==backCommand), every reassignment has to use the same name. In resetCommands the field is reassigned after removeCommand. If I renamed one occurrence and missed another, the code would fail to compile. That is probably the best guard here.

I am leaving the command types, priorities and label indices alone. Any oddity in how resetCommands rebuilds and re-adds this command needs its own look, not part of a rename. For testing, I want to pin down that the back command still returns to MenuCanvas. It must do so both after construction and after resetCommands runs following a language change. The other commands on the screen should keep their labels and their order.